The tag selection screens for invoice items, services and customers do not all expose their list adapter the way the shared tag selection base now expects, and the invoice item screen's adapter naming probably clashes with its getter. All three screens should build cleanly and behave as before.

The invoice item activity keeps its ItemTagListAdapter in a private lazy property called tagsAdapter and also overrides getTagsAdapter() to return it. buildNewTag reads the same property to look up the row's ItemTag. A delegated property probably gets a JVM getter even when private, and that getter would be named getTagsAdapter, the same as the override. So the likely cause is a platform declaration clash. I will rename the backing property and leave the override as the only getTagsAdapter. The service activity is moving from overridden properties to overridden functions, so turning this one back into an override val is not the direction to take.

The property stays lazy so the adapter is built on first use, after the activity exists. The unchecked ItemTag cast in buildNewTag stays as it is. The customer activity needs the same rename. A test should check three things: the screen builds, repeated getTagsAdapter() calls return the same adapter instance, and buildNewTag on an ItemTag row produces a TagResponse with the ITEM type and that tag's id and title.